Setting a ButtonPane's button alignment to centered or to the far edge does nothing. Those choices behave exactly like the stretch-to-fill default, so the buttons still spread across the pane. Each no-fill alignment should keep the buttons at their natural size, so callers can lay out button rows as intended.

The alignment constants are declared as FILL = 0, NO_FILL_EDGE1 = 1, NO_FILL_CENTER = 0 and NO_FILL_EDGE2 = 0. Only NO_FILL_EDGE1 differs from FILL. A comment in add() even admits that the vertical checks can only tell EDGE1 apart. So setButtonAlignment(NO_FILL_CENTER) or NO_FILL_EDGE2 simply stores FILL, and any code that compares getButtonAlignment() against those names matches FILL as well. I could add special cases in add() to work around the shared value, but nothing could ever tell CENTER from FILL at runtime. The clean fix is to give each constant a distinct value, 2 and 3. I will then drop the now-wrong comment.

Other code may switch or compare on these values, or may store raw integers, so those places still need a look. The horizontal branch of add() also needs checking. A test should set each no-fill alignment on a YES_NO_CANCEL pane and assert that the alignment is not FILL and that the "No" button's constraints have weightx 0.